The upcoming-match card code is hard to follow. Its click-forwarding helper, its recomposition-restart helper and several locals (the remembered click value, its invalidation flag, the full-width modifier, the parameters of the content lambda's invoke and of the restart callback) have opaque names that say nothing about their purpose. The live and finished match cards are being cleaned up the same way, so this file should match them. The wanted outcome is code whose names describe what each piece does, with exactly the same behaviour: same click handling, same remembering, same skipping and restart.

Right now `UpComingMatchCard` builds a full-width modifier, fetches the card shape, colours, elevation and border, and then, inside a replace group, remembers a `Function0` that forwards the match to `onClick`. That callback is rebuilt only when the dirty bits for `match` or `onClick` report a change, or when the slot still holds the empty marker. The forwarding itself lives in a private static helper named `UpComingMatchCard$lambda$1$lambda$0`. At the end, the restart scope registers an anonymous `Function2` that calls `UpComingMatchCard$lambda$2`. That method re-invokes the card with `changed | 1` passed through `updateChangedFlags`, leaving the default mask untouched.

None of this is wrong. The problem is reading it. The helper names are unclear and describe position, not purpose. Locals like `it$iv$iv`, `invalid$iv` and `fillMaxWidth$default` hide their roles. The generic `obj`, `obj2`, `obj3` parameters force the reader to check the casts to learn what arrives. The live and finished match cards are getting the same cleanup, so the forwarding helper there becomes `openMatch` and the restart helper in the finished card becomes `restartFinishedMatchCard`. I want this file to read the same way.

So I rename things and leave the logic alone. The forwarding helper becomes `openMatch` and the restart helper becomes `restartUpComingMatchCard`. The remembered slot becomes `rememberedClick` and the invalidation flag becomes `clickInputsChanged`; `fillMaxWidth$default` becomes `cardModifier`. The content lambda's parameters become `scope`, `cardComposer` and `cardChanged`, and the restart callback's become `restartComposer` and `force`.

I could go further and inline the forwarding body straight into the remembered lambda, or turn the anonymous `Function2` into a lambda the way the finished card does. I hold back on both. Keeping `openMatch` as a separate helper mirrors the sibling files, so the three cards share one shape. Keeping the anonymous class means the restart path changes only by name, which keeps the risk of altering the force bit or default-mask handling at zero.

A few edge cases need a look. `openMatch` is private in each file, so using the same name in three classes causes no clash, but I should make sure nothing else in this class is already called `openMatch` or `restartUpComingMatchCard`. The restart helper is private and called from an anonymous inner class through the qualified class name. That works today and keeps working after the rename, as long as I update that one call site. I should also search the project for any other reference to the old helper names. Because they are private, one is unlikely, but a string-based lookup would break silently. The comments that explain the `$default` mask and the force bit still hold and stay as they are.

A test should pin down behaviour, not names. Clicking the card should call `onClick` exactly once with the current match. Recomposing with the same `match` and `onClick` should hand `Card` the same remembered callback instance, and changing either one should produce a new callback that carries the new value. A state change read inside the card should trigger a restart that recomposes with the same modifier, match, handler and default bits as the first call. If these tests pass before and after the renames, the cleanup has preserved behaviour.